The cluster export swallows I/O failures. If the export file cannot be created, or if writing or flushing fails, the error is only printed and the export goes on. Callers then get a missing or truncated file, or a later NullPointerException, and never learn why. These failures should stop the export and report which file failed.

Right now the ExportCluster constructor catches the IOException from opening the BufferedWriter and only prints the stack trace. That leaves br null. The field comment already admits that write() and flushRow() will then hit a NullPointerException, while flush() and close() skip the writer. The per-bean write and the flush in flush() also catch and print, so a disk-full or closed-stream error quietly truncates the output. I'll throw IllegalStateException in all three places and wrap the cause. The message will say whether the file could not be created or could not be written, and will name makeFileName or writeFile. I'm choosing an unchecked exception over declaring IOException because these methods probably override ExportDocumentSax signatures that don't allow checked exceptions. I still need to check that. The field comment then changes to say the constructor throws.

With this, br is never null after construction, but the null checks in flush/close can stay. The Excel export is getting the same treatment in parallel: writeFile rethrows and writeExcel declares IOException. Callers of both probably need a look so they handle the new failures. A test should use an unwritable path and assert that the constructor throws with the IOException as cause. It should also force a write failure, for example by closing the writer first, and check that the exception propagates.